On the order detail screen, the payment countdown can end up running twice after the order data reloads, so the remaining time ticks too fast. It also keeps ticking after the screen is closed. The countdown should run once per load and stop when the screen goes away. That keeps the display correct and avoids holding on to a finished screen.

When the order comes back in the "waiting for payment" state, the activity shows the first remaining-time value right away. It then schedules `runnable` on `handler` with a one-second delay, and the runnable carries on from there. Nothing cancels a tick that is already pending. If the detail loads again while a countdown is live, a second chain starts beside the first. Both chains keep posting, so the title changes more than once per second. Nothing cancels on exit either, so a pending tick outlives the activity and keeps a reference to it.

The fix is to call `handler.removeCallbacks(runnable)` just before the post, which makes a reload replace the running countdown instead of adding a second one. I also add an `onDestroy` override that removes the same callback before `super.onDestroy()`. I target only `runnable` because the countdown is the only work I know this handler carries. The carousel screen clears everything with `removeCallbacksAndMessages(null)` because its handler serves a different purpose. A test should pin down that loading twice gives one tick per second and that no tick fires after the screen is destroyed.